The progress overlay shown while a background task runs does nothing today. Its constructor and setMessage both throw UnsupportedOperationException, so any task that tries to show progress fails. What is wanted is a working overlay: a themed panel that shows the task's message in the given font with a busy bar beneath it. It should also keep a steady height when the message is empty or null, so the panel does not jump around between steps.

ProgressOverlay is currently a stub. It has a protected no-arg constructor, and both the Font constructor and setMessage throw UnsupportedOperationException. It also pulls in a dozen wildcard imports, most of which it never uses. Since the main window and its task handling are being filled in alongside it, anything that puts up this overlay would crash, so it needs a real body. I'll trim the imports to what it actually uses and drop the protected no-arg constructor, which probably has no callers. That last point still needs a check across the project.

The layout I want is a BorderLayout with an 8-pixel vertical gap, a centered JLabel for the message, and an indeterminate JProgressBar in the south. An indeterminate bar fits because setMessage takes only text and gives no fraction to report. Colours come from Theme: DARK_BG_COLOR for the background, BORDER_COLOR for a line border padded 12/16, and TEXT_COLOR for the label. Only TEXT_COLOR matches how CurvedTitlePanel is themed. The one edge case is an empty label, which collapses to zero height. So setMessage swaps in a single space for both null and the empty string, and the label starts as " " as well. A test should check that setMessage(null) and setMessage("") leave the label's text as " " and its preferred height unchanged, and that ordinary messages pass through as given.